The access-request test drives the UI in ways a real user never would. It forces a fixed-size measure and layout on the objects list, calls performClick directly, and reads text by casting to TextView. That means it can pass even when the target is off-screen or can't actually be tapped. The test should reach the request row as a user would, tap it, and check the text that is actually shown, the same way the other UI tests are moving to.

Right now the test finds the last adapter position that holds a request. Then it calls measure and layout on the RecyclerView with a hard-coded 1080×5000 size, so the view holder exists no matter how the real window is laid out. It clicks cv_content through performClick and reads tv_description by casting it to TextView. This sidesteps what a user goes through. The row might only be present because of the oversized layout, and performClick skips any check that the view is visible or enabled.

I'll have the list scroll to the position with scrollToPosition and let the looper settle with AppSession.idle. After that, findViewHolderForAdapterPosition returns a holder laid out at the real size. The click goes through AppSession.tap, and the assertion reads the description through AppSession.shownText. That matches the sibling tests, which are dropping performClick and the TextView casts in the same way. The View and TextView imports become unused and go. The test should still pin down three things: the chosen row is not an agreement, tapping it starts AccessRequestActivity, and the screen shows "Anna Bianchi".